The repeat editor's view model, and several other view models and adapters, do their null checks, uninitialized-property errors and action comparisons through a helper class, `O7.c_2`, whose methods are cryptic one-letter calls (`k`, `A`, `b`). Nobody reading `RepeatViewModel` can tell what `c_2.k("loadResources", …)` or `c_2.b(action, …)` means without opening the helper. Please use the standard Kotlin runtime helpers for these checks instead, so the intent is obvious at each call site. Action handling, dates and emitted states must not change.

Today `RepeatViewModel` leans on `O7.c_2` for three kinds of guard. The constructor checks `resourceProvider` with `c_2.k("loadResources", resourceProvider)`. The branches in `onAction`, `updateRepetitionText` and `updateDateLimit` call `c_2.A("baseDate")`, `c_2.A("dateLimit")` or `c_2.A("minDateLimit")` when a lateinit-style field is still null, each followed by `throw null`. The action dispatch compares against singletons such as `OpenDatePickerAction.INSTANCE`, `PostRepeatTypeAction.INSTANCE` and `NothingAction.NOTHING_DATE` with `c_2.b`. The code works; the trouble is only that the helper's name and method names say nothing about what they do.

From how they are used, these calls match `kotlin.jvm.internal.Intrinsics`: `k` is `checkNotNullParameter`, `A` is `throwUninitializedPropertyAccessException`, and `b` is `areEqual`. I want to call `Intrinsics` directly rather than rename methods on `c_2` or write a local wrapper. `Intrinsics` is the vocabulary Kotlin readers already know, and a wrapper would just be another layer to learn. The same substitution is going into `EventEditViewModel`, `ScheduleViewModel` (which imports `c_2` directly) and `OptionAdapter`. `OptionAdapter` also uses `c_2.j`, which probably corresponds to `checkNotNullExpressionValue`. I should still check whether any other callers of `O7.c_2` remain before anyone thinks of deleting it.

The trap is argument order. `c_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every call must become `checkNotNullParameter(resourceProvider, "loadResources")`, not a straight rename; swapping them would check a constant string and never fail. `areEqual` keeps its order and is null-safe, which matters for cases like `ScheduleViewModel` comparing `wrapper.title` with a possibly null name. I still need to confirm that `c_2.b` has the same null semantics. The `throw null` after each uninitialized-property call stays, because the compiler cannot know that the helper never returns.

I also want to check that the exception types and messages from `c_2.A` and `c_2.k` match what `Intrinsics` produces. If they differ, any caller or log that matches on them could notice. The property names passed along ("baseDate", "dateLimit", "minDateLimit") stay exactly the same, as do the `<set-?>` and `wrapper` names used in the other files.

Tests should pin down four things:
- A null `resourceProvider` makes the constructor throw, with the parameter name "loadResources" in the message.
- Sending `OpenDatePickerAction.INSTANCE` before `baseDate` is set throws an uninitialized-property exception naming "baseDate".
- `PostRepeatTypeAction.INSTANCE` still emits an `ItemRepeatType` carrying the current interval and repeat count, and `NothingAction.NOTHING_DATE` still emits `NothingItem.INSTANCE`.
- In `ScheduleViewModel`, re-sending an unchanged name still does not trigger a save.